In GameScreen, the field named launchLimit is misleading. It does not limit launches at all. It records which circle size the player is orbiting, either 45 or 40, and the rotation code uses it to choose the orbit radius offset. Anyone reading the launch or collision code reasonably assumes it caps something about launching, which makes the orbit logic hard to follow and easy to break. Please give this field a name that says what it represents. Gameplay, values and behaviour must stay exactly the same.

Today GameScreen has a private int called launchLimit. It is initialised to 45 in the field declaration and again in the constructor. When the player lands on one of the four circle sprites and circlesRespawned is true, it becomes 45 if that sprite's width equals circleImageOne's width, and 40 otherwise. In the "Bigger rotation" branch, a value of 45 gives offsetX and offsetY radius 45, and a value of 40 gives radius 35. So the field is really the size of the orbit around the current circle. The name launchLimit suggests a cap on launching, and that is the whole problem.

I'm renaming it to orbitSize. I'm not reworking it into something like storing the radius directly or an enum of circle sizes. That would change the 45/40 values the rotation branch compares against, and it would mix a behaviour change into what should be a pure clarity fix. The mismatch where 40 maps to radius 35 stays as it is. Every assignment and comparison keeps the same literals, and only the identifier changes.

Every reference needs updating: the declaration, the constructor reset, the two comparisons in the rotation code, and the identical if/else blocks for circleSprite1 through circleSprite4. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining launchLimit so the build doesn't break on a missed reference. A useful check is that the orbit offsets after landing on a large versus a small respawned circle match those before the rename: radius 45 for the circleImageOne width and 35 otherwise.